Analytics has no daily user-property ping. We want one that tells the server, once per retention day, that the user is still active, carrying the Android id, installation id and retention day number. If a ping fails, the app should wait about an hour before trying again. Once a day's ping succeeds, nothing more should be sent that day. The install referrer the sync stores is also never reported. Each stored UTM value should become a user property of the same name, followed by an install event that carries the referrer URL. Without both, retention and acquisition reports are missing data.

The analytics logger today only forwards events: logEvent passes its bundle to logEventWithParams, and nothing tracks retention days or reads back the referrer data the install sync keeps in local settings. I need two new paths in this class. Both should use what SettingsStore already offers: localPrefs, the retention start time and the installation id.

For the daily ping I'll keep a static RetentionSyncer that the Application sets, and return early while it is null. The retention day is the whole number of days between now and SettingsStore's retention start time, using TimeUnit. I skip the ping in two cases: the stored last-synced day is already at or past today, or the last failure was less than an hour ago. Both values live in localPrefs under keys the syncer provides, so the preference names stay in one place. On success I record the day, which turns later calls that day into no-ops. On failure I record the current time, and that time drives the one-hour wait. The syncer's ping takes Kotlin lambdas, so the callbacks return Unit.INSTANCE. Two edge cases matter here. With no failure stored, the default of 0 never blocks the ping. With no synced day stored, the default of -1 lets day 0 through. The payload is built in a LinkedHashMap so the key order stays android_id, installation_id, day.

For the referrer I loop over ReferrerStore.UTM_PARAMETERS and set a user property only when a value was stored, so missing keys are skipped rather than sent as null. After that I log AnalyticsEvent.INSTALL with the stored "referrer_url", which may be null if the referrer never arrived. I keep the reads in this class so the install sync only has to store values. Something still has to call this method once the sync stores the referrer, and scheduling the daily ping, probably from the Application or app start, still needs a look.

Tests should cover several points. No ping goes out when the last synced day is at or past today. No ping goes out within an hour of a recorded failure. Success writes the day and failure writes the time. The day count matches the retention start. For the referrer, only present UTM keys become user properties, and the install event carries the referrer URL.